A button today can't say whether pressing it takes the user back a step or closes the whole flow. Consumers and renderers need this so they can show the right affordance and behaviour. Buttons should carry this as an observable property that can be set when they are built.

ButtonControl declares its state as static Property2 descriptors such as isSelectedProperty, isEnabledProperty and isHiddenProperty. Each one names the property, its getter and its setter. Values go into a PropertyStore, and ObservableBinding listens to that store for changes. The Builder exposes fluent setters like enabled and withDisabled that write into values. Nothing records whether the button's action means going back or closing the flow, so whatever reads the model has to guess. The cleanest fix follows the same pattern: add a Boolean Property2 named "backNavigation" with isBackNavigation and setBackNavigation accessors, plus a Builder method, so the value is observed and bound like the other flags. I'd avoid a plain field or a separate enum because it wouldn't flow through the store or the binding.

The accessor methods themselves sit outside the ButtonModel part I'm touching. They, and any interface declaration, probably need matching additions, and the renderers that act on the flag need updating too. I also need to check what an unset value defaults to, since a Boolean may come back null. A test should build a button with backNavigation(true), check that isBackNavigation reports it, and check that a change notification fires when the property is set.